The OCR screen runs text recognition through classes and methods with unclear short names, such as d.k.e.b.a.a_2, x, t, a and b. Nobody can tell what they do, and a library update can break them. The listeners also receive a plain Object and cast it, so a wrong result type only fails at runtime. OCR should instead use ML Kit's documented text-recognition API and its typed results. The behaviour users see must not change: PNG images are still whitened first, and the text still fills the editor.

Right now onCreate builds an image with d.k.e.b.a.a_2.a(bitmap, 0). For PNGs it first passes the bitmap through ScanUtils.whitenTransparentPixels. It gets a recognizer through TextRecognition.getClient(d.k.e.b.b.e.a_2.c) and calls t(image), which returns an x<d.k.e.b.b.a_2>. It then registers OcrResultListener with b and OcrFailureListener with a. Which of those two calls is success and which is failure can only be learned from the listener classes. OcrResultListener takes an Object and casts it to read a field called b. I want the same flow written in the public API. That means InputImage.fromBitmap with the same bitmap choice and rotation 0, TextRecognizerOptions.DEFAULT_OPTIONS, process(image) returning Task<Text>, and addOnSuccessListener / addOnFailureListener. The PNG whitening and the rotation argument stay exactly as they are.

A local wrapper around the unclear calls would not help, because the wrapper would still depend on the same fragile names. So the changes spread out. OcrResultListener becomes an OnSuccessListener<Text> and reads getText(). OcrFailureListener probably has to implement OnFailureListener; I still need to check that. The PDF export path needs the same move, with OverlayWriter, ResultTextUpdater and UpdateTextRunnable working with Text blocks, lines and elements. The local variable keeps the TextRecognizerImpl type, and I need to confirm that getClient's return type can still be assigned to it. A test should check two things. A successful recognition sets editText and dismisses progressDialog. A failure reaches the failure listener.